When a task assistant has to pick a database manager, the database manager wizard has no localized text for its selection page. That page needs a title, a description, a label for the list of managers, a filter label, and an error message for when no manager can be listed. Without these strings the page cannot be shown in the user's language.

This IAManager is an NLS message class: it declares public static String fields, and its static initializer fills them from a resource bundle. It already holds the expert-assistant strings, such as EA_PROFILE_SELECTION_DIALOG_TITLE and TVTDateTimeFullFormat. The new database manager wizard's list page will need its own title, description, a label for the database managers list, a filter label, and an error string. I'm adding these as fields here, named with the DATABASE_MANAGER_WIZARD_LIST_PAGE_ prefix, rather than hardcoding text in the page. That follows the existing convention. The instance page gets its strings the same way, in the explorer's IAManager.

NLS binds fields by exact key name. So the matching properties file must get the same five keys. If it does not, NLS logs missing messages and the fields end up holding placeholder text. The list page code also still needs to use the new fields.

A test probably only needs to check that the page renders with non-placeholder titles. The existing DatabaseManagerWizardTest covers the single-manager path, which skips the list page.